Callers of the flag lookup in CacheServiceConnector unwrap every value by hand with booleanValue() and longValue(), and build a throwaway local just to schedule a listener. It is noisy and easy to get wrong. The connector should read its flags and delay directly, with unchanged behaviour.

Right now the constructor checks Hsa.a.g.a(Iua.Ib) and, failing that, Iua.Hb, calling booleanValue() on each result. In the second case it builds a ForegroundConnectionListener in a local named task before handing it to hj.a.g.a. connectUntilIdle gates on Iua.Jb the same way, then reschedules disconnectTask through Zu.a with a delay from Iua.Kb via longValue(). Since the lookup now gives a typed value, probably through a generic getter elsewhere, these unwraps are just clutter. I'll drop them and pass the new listener inline. The branch order, the synchronized block and the removeCallbacks-then-postDelayed pair all stay as they are.

One edge case: a null from the lookup used to fail at the explicit unwrap. After the change it fails at implicit unboxing instead, so that behaviour is unchanged. The getter and the Iua keys need checking to confirm they return Boolean and Long. A test should confirm the connect and foreground-listener paths follow Ib and Hb, and that the disconnect delay equals the Kb value.